The members injector for BaseBindingActivity does not compile. Several of its imports point at packages that don't hold those types: the site catalyst manager, auth API, biometric helper, feature flags, settings store, analytics tracker, navigator and summary repository. The Crashlytics provider is typed against an unclear name, `d_2`, instead of the real Crashlytics class. Every activity built on this base depends on the injector, so the app can't be built or run. The injector should reference the same types, from the same packages, that the rest of the app and its sibling injectors use, so the dependency graph resolves.

Right now the injector imports `SiteCatalystManager` from `sitecatalyst`, `AuthApi` from `auth`, `BiometricHelper` from `biometrics`, `FeatureFlags` from `features`, `SettingsStore` from `settingsstore`, `AnalyticsTracker` from `tracking`, and `AppNavigator` and `SummaryRepository` from `navigation`. It also declares its Crashlytics provider as `Provider<com.google.firebase.crashlytics.d_2>`. That type appears in three places: the field, and the parameter lists of the two construction paths around lines 184 and 294. None of these match where the sibling injectors now look. `BaseActivity_MembersInjector`, `UserRegisterationActivityInjector` and `PushHandlerActivityMembersInjector` all resolve these types to `analytics`, `app.auth`, `biometric`, `settings` and `core`, and they type Crashlytics as `FirebaseCrashlytics`. This file is out of step with them.

The fix is to retarget each import to the package the sibling injectors use, and to switch every Crashlytics mention to `FirebaseCrashlytics`. I'm keeping single-type imports instead of moving to fully qualified names or wildcards. Wildcard imports over packages like `analytics` and `settings`, which each hold several types, could create ambiguous simple names. Fully qualified names everywhere would make this file harder to compare against its siblings. The one exception is the Crashlytics type, which is already written fully qualified, so I only change its simple name.

Some edge cases need care. After the move, `analytics` supplies both `SiteCatalystManager` and `AnalyticsTracker`, and `settings` supplies both `SettingsRepository` and `SettingsStore`. These are distinct simple names, so nothing clashes. The Crashlytics type must change in all three places at once. If the field and a constructor parameter disagree, the assignment won't type-check. `FeatureFlags` moves to `common`. The siblings use `FeatureFlagManager` from `featureflag` instead, so I still need to check that `common.FeatureFlags` really exists and is what the graph provides for this base. `AlertService` already comes from `alerts`, which matches `BaseActivity_MembersInjector` after its update, so I leave it alone.

Beyond this file, every module that provides these types needs a look to confirm it binds the same fully qualified classes. A mismatch would compile here but fail when Dagger validates the graph. The first check is that the project compiles and the component builds. A useful test then injects a `BaseBindingActivity` subclass through this injector with stub providers. It should assert that each field, including the Crashlytics one, receives the instance from its matching provider. That pins down that the retyped providers line up with the right inject calls.